The audio service implementation no longer fits the audio engine interface it is meant to serve. That interface now takes the LBS channel descriptors from the link layer for joining channels and PK sessions, and it uses different method names: getAudioData, addConnectStateListener, sendClientRole, queryChannelUsers, dumpState and getStateMap. The join-result fields and the logging helper have also been renamed. Until the implementation matches, it does not build against the interface, so channel joins, PK and stats reporting break. The join behaviour must not change: the prepare interval is still half the report interval, and rejoin reuses the existing session.

Right now AudioServiceImpl is written against JoinChannelInfo and PkChannelInfo. joinChannelFirstTime reads msInfo, interval and extraId from the info object. It passes msInfo.sidTimestamp, msInfo.timestamp and msInfo.extraByte into media.prepare, then calls networkOP and enableMultiConferenceLivePolicy. rejoinChannel calls media.joinChannel with msInfo.timestamp and the extraId. startPk uses msInfo.extraLongB and msInfo.timestamp. Several methods carry @Override under names that the AudioEngine interface no longer declares, such as onReportTimer, addListener, enableMic, queryChannelUserList, getAudioStatsString and getAudioStatsMap. The class therefore stops compiling once the interface and the link-layer types move.

The cause is the shared contract. AudioEngine now declares startChannel(ChannelInfo3) and startPk(ChannelInfo2), and it renames the listener, role, user-list and stats methods. ChannelInfo3 carries channelRes, token and ts where the old type had msInfo, extraId and interval. AudioEngineWrapper already delegates through the new names, including sendClientRole and queryChannelUsers. I am bringing this implementation into line rather than adding shims. Keeping the old names next to the new ones would leave two entry points for the same behaviour. The @Override annotations would also stop catching drift the next time the interface changes.

The field mapping is where I need care. Type changes force casts: ts is a long, so the interval becomes (int) (info.ts / 2). The division still happens before the narrowing, so 30 still yields 15. The flag field of JoinChannelRes is presumably wider than a byte now, so I cast it back to byte for prepare. The mapping I plan is timestamp to curTime, sidTimestamp to sidTimeout and extraLongB to channelFlagMask, and I need to confirm it matches the renamed proto fields one for one and not merely by type. If two long fields were swapped, the code would compile but send the wrong values. On the PK path, ChannelInfo2 still exposes its result as msInfo, so only the inner field names change there.

Two helper calls also change. The logging setup calls LogHandlers.getLogHandler() in both places that currently call get(). The trailing byte array in prepare comes from AudioCommandDispatcher.getDeviceId() in place of getSdkInfo(). That changes what is sent, not just the name, so I want to confirm it is what the media side expects in that position. onReportTimer becomes getAudioData but still delegates to media.onReportTimer. queryChannelUsers keeps its "queryChannelUserList" log text, which is harmless but now slightly stale.

The callers outside this file have to follow. That means whatever constructs the join and PK info, registers state listeners, and reads the stats string or map. AudioEngineWrapper is already updated to the new field names (media, configs, avContext). The failure semantics I keep as they are: startChannel only sets started on success, so a failed first join is retried in full, and rejoinChannel logs and reports false. ChannelInfo3.toString handles a null token by printing its length as zero, which keeps the prepare log line safe to build.

A test should pin down the prepare arguments: the halved ts, the curTime and sidTimeout values in the right slots, the flag narrowed to a byte, and the token passed through. It should also check that rejoin passes curTime and the token to joinChannel without preparing again, and that startPk forwards channelFlagMask to setJoinChannelTs and curTime to joinPkChannel. Finally, each renamed interface method should still reach the same media call.